The occupancy overview config screen has two state problems. The title list is filled in on a background thread, and while it is being built and sorted the UI can already see a half-built, unsorted list. Saving a new overview name also updates the visible text and the stored preference but not the fragment's own record of the current name, so later logic works with the old name.

Right now the loader running on `loadThread` assigns `titles = buildTitleList()` directly to the fragment field. It then sorts that same list in place with `Collections.sort` and walks it to build the comma-joined `names` string. The UI thread reads `titles` too, in the runOnUiThread block and probably in onClick through `hasSelection` and the activity editor. So a tap during loading can hit an unsorted list, or one that is being sorted at that moment. I'll build, sort and scan a local `loaded` list on the worker thread and publish it with `titles = loaded` only inside the UI-thread Runnable. That makes the field change only on the UI thread, and only once the list is complete. Guarding the field with a lock would work, but the UI thread already owns this state, so hand-off is simpler. The Runnable only runs when `getActivity()` is non-null, so a detached fragment never gets the new list, which is fine. Until the Runnable runs, `titles` keeps whatever it had before, possibly null, so the UI code reading it earlier needs a check.

Separately, `saveName` sets `nameView` and calls `Prefs.putString2`, but it never updates `currentName`, which leaves it stale. I'll assign it first. A test should check that `currentName` matches the saved name, and that `titles` stays unchanged until the posted Runnable runs.